Several member names in the Player class describe things they don't do, which makes the game's weapon and damage code hard to follow. The arrays named after "cannon" positions, timers and cooldowns actually hold the player's clips, clip capacity, current ammo, weapon ownership and clip size. The flag that records riding is called "mounted left", and the method that applies damage is called "tryFire". I want these renamed to say what they mean, everywhere they are used, including the tests, with no change in game behaviour. Readers should be able to trust the names.

Right now Player keeps five two-slot arrays: cannonX, cannonY, cannonTimer, cannonReady and cannonCooldown. The firing code in GameScreen shows what they really are. It takes a round from cannonTimer while it is above zero. When that runs out it spends one from cannonX and refills cannonTimer to cannonCooldown, and its own comment already calls the first two ammo and clips. reset() fills in matching values: 3 clips and 8 rounds of 8 for weapon 0, and 0 clips and 4 rounds of 4 for weapon 1. cannonY gets 4 and 2, which probably works as a cap on clips. cannonReady is set by world number and is what the weapon-cycling loop checks, so it means "the player has this weapon". mountedLeft is the flag that setRiding writes and that GameScreen checks before running the jet logic. tryFire is in fact the damage handler: it drains shield while mounted or riding and otherwise drains health.

None of this is broken, but it misleads anyone reading the code. The names come from a wrong guess about what the data is. Adding comments next to the old names would leave every call site still reading wrong. So I'll rename: clips, maxClips, ammo, hasWeapon and clipSize for the arrays, riding for the flag, and takeHit for the method. Some of these match the vocabulary the existing comments already use.

One detail needs care. setRiding takes a parameter called riding, so once the field has that name too, the assignments inside it must use this.riding. Otherwise they write to the parameter and the field never changes. The check inside takeHit just reads the field, because that method's parameter is healthDrain, so there is no clash there. The constructor loop that clears cannonReady becomes a clear of hasWeapon. In reset(), the values set stay as they are, and so does the setMounted/setRiding order in the method that follows it.

Every other user has to follow the rename. That means the riding check, the jet's tile-collision call, the weapon-switch guard and cycling loop, and the ammo/clip firing branch in GameScreen, plus their comments. It also means RulesTest, which drives tryFire, and JobsTest, which reads cannonTimer[0]. I should search the project for any other reference to the old names before I finish, because Java will reject any I miss.

No new test is needed because the behaviour should not change. The existing tests become the check once they use the new names. RulesTest should still show that a drain of 3 leaves health at 0 without death, that the hurt and invincible timers block hits, and that a later hit kills and sets hurtTimer to 48. It should also show that a mounted hit costs one shield point and that a hit at zero shield dismounts and kills. JobsTest should still see ammo[0] drop from 8 to 7 after one shot.